The incoming ride request screen misbehaves in a few situations. If it opens without extras, it closes but still tries to show the request and play the sound. Leaving it, or having the backend report the ride already cancelled, does not stop the countdown, so a decline can still be sent later. A stored request start time can also carry over to the next request. The media player is never released. The screen should stop cleanly in each of these cases.

Right now onCreate calls populateBundleData, and that finishes the activity when there are no extras. onCreate then goes on to populateViews and playSound anyway. onDestroy calls mPlayer.stop() unconditionally, so it can hit a null player. The countdown is never cancelled there, which means onFinish can still fire after the screen is gone and probably send a decline. When the accept call fails with the backend's ride-cancelled message, the dialog appears but the timer keeps running and the saved request start stays set.

I'll return early from onCreate when isFinishing() is true. I'll use that check rather than re-testing the extras, because populateBundleData already decides the matter. onDestroy must tolerate a null countDownTimer and a null mPlayer, cancel the timer, and release the player after stopping it. The cancelled-ride branch should do what the cancel broadcast does: cancel the timer and call saveNewRequestStart(0). FutureNewRequestActivity has the same gap with its timer, so its onDestroy needs the cancel too. A test should cover three cases. Launching without extras must not crash or play sound. Destroying mid-countdown must send no decline. After a backend cancellation, the next request must start with a fresh countdown.